The settings action handler is hard to read and maintain. Several branches use meaningless or misleading local names: sound-effect radio buttons named after shapes, generic numbered dialogs and layouts, and a language-selection flag called "isSimpleName". There are also unused locals, redundant casts, and a bare 0 where a toast length belongs. Please tidy this code so names describe what each variable holds and the dead bits are gone. Behaviour must stay exactly the same: the same dialogs, the same checked options, the same toasts and the same navigation. Future fixes to these settings should not start with decoding the code.

The runnable's switch drives many settings actions. These include the feedback email chooser, the language picker dialog, launches of several activities, and two bottom-sheet radio dialogs, one for sound effect and one for 12/24-hour time. Each branch works, but the locals are hard to follow. In case 13 the six sound options are called mSquear, mSTriangle, mSquirck, mSquirck3, mSquirck4 and mSquirck5, which suggests shapes and not sounds. The stored value is just intValue. Dialogs are dialog2, dialog4 and dialog5, and their containers are linearLayout2 and linearLayout3. In the language loop, the flag that becomes appEntry.selected is named isSimpleName, which hides its real meaning.

There is also some noise. Cases 3, 11 and 13 each read SettingsPage.zero into a local (languageZero, permissionZero, soundZero) that nothing uses. In each of those branches a SettingsPage instance is already in hand, so the class is initialised and dropping the read should have no effect. Several calls cast settingsPage.activity to Context. That field is already usable as a Context without a cast, since case 13 assigns it directly to a Context local and it goes uncast into LinearLayoutManager and AppListAdapter. So the casts only clutter the code, and they do not pick between overloads of Intent or Dialog. The feedback toast passes a literal 0 for duration, and Toast.LENGTH_SHORT states the same value by name.

I'll rename by role and scope the names to their dialog. In the sound dialog that means soundDialog, soundDialogContent, soundHeader, soundGroup, soundOption1 through soundOption6 matching option1 through option6, and soundEffect for the preference. The time dialog gets the same pattern with a timeFormat prefix. The language dialog becomes languageDialog, and isSimpleName becomes isSelected. I considered pulling the two bottom-sheet setups into a shared helper, because the code clearly repeats the pattern. I'm holding back, because the layouts differ (list_popup versus list_popup_1, six options versus two) and the listeners take different targets. One gets settingsPage11 and the other gets this runnable. A pure rename keeps the risk near zero.

The main risk is swapping a name during the rename. The sound mapping must stay the same. NO_SOUND_EFFECT is tested first and checks option6, then 0 through 4 check option1 through option5, and any other value falls back to option1. The default of 1 still checks option2. In the time dialog, a true "time_12_24" (the default) checks option1 and false checks option2. Then radio button 2 becomes option 1, which is exactly where a slip could happen. The language selection expression stays as it is. An empty code is selected only when appLocales is empty, and other codes match by prefix.

Nothing outside this file should need to change. The renamed identifiers are all locals, and none of the field names, layout IDs, preference keys or listener constructors change. The existing comments still describe the code correctly under the new names.

A test should fix behaviour and not structure. For the sound dialog, seed "util_sound_effect" with NO_SOUND_EFFECT, 0 through 4, an out-of-range value, and no value. Then assert which of option1 through option6 is checked. For the time dialog, assert option1 for true and the default, and option2 for false. For languages, check that with no app locale only the empty-code entry is selected, and that a "pt-BR" tag selects "pt". The feedback fallback should still show a short toast with the same message.